When a like request on a talk row comes back after the list has scrolled and the row's view has been reused, the callback updates the wrong talk and redraws the like icon on a different row. The like should land on the talk that was tapped, and the icon should change only while that talk is still on screen.

Today LikeCallback reads the position from holder.timeText's tag only when the result arrives. It uses that index to fetch the TalkEntity from mTalks, sets the like count, flips has_like, and calls CommonUtils2.setGoodIcon on the holder. A list recycles views, so by then the holder may be bound to another position. The count and the flipped flag then go to the wrong entity, and that row's icon gets redrawn with it.

I will read the tag once in the constructor and keep it in a final field j, so the entity that gets updated is the one tagged when the request was made. The view is different, because it may now show another talk. I guard setGoodIcon so it runs only if timeText's tag still equals j. If it doesn't, the model is still correct, and the next bind should draw the icon from it. The same capture-and-guard change is being applied to the other member and admin callbacks. A test should start a like, rebind the holder to another position, deliver the result, and check two things: the original talk's count and has_like change, and the reused row's icon does not.